SearchActivityTest fails or behaves unpredictably depending on which test classes run before it. An earlier test class can leave its own request config installed on the shared HTTP client. That makes the search requests go through the wrong configuration instead of the app's real one. The test should always run against the app's own request config and leave global state as it found it.

Right now the test's setup starts a local server and points ApiHostConfig.apiProtocol and apiHost at it. Teardown restores both from values captured when the class is constructed. It never touches HttpClient2.defaultConfig, which is global mutable state. So whatever FileRequestConfig a previous test class installed is still in effect when SearchActivity fires its requests. The search calls probably don't get the headers, encoding or parsing the app normally uses, and the result depends on test order.

I'll handle it the same way the host settings are handled. In the @Before method I save the current HttpClient2.defaultConfig into a lateinit field and install a fresh AppRequestConfig, which is the app's own config. In @After I put the saved one back. I capture it in setup rather than at construction because the config that matters is the one present when the test actually runs. Restoring first in teardown keeps the global state tidy even though server.stop comes last. No other files need to change. A good check is to run this class after a class that replaces defaultConfig and confirm the mocked search responses still get parsed.